The course web view still depends on the default chrome client, view client and JavaScript interface from the shared core UI widget package. That ties this module to the core UI library just to get a plain web view with default clients. I want the web view to keep its current behaviour while getting its web clients and script bridge from this module's own code, so it can build and change on its own.

CourseWebView imports BaseChromeClient, BaseViewClient and JsInterface from app.core.ui.widget.web.view.client. It stores the JavaScript interface in a field typed as JsInterface. addJavascriptInterface casts whatever object it gets to that type before passing it to the superclass. setDefaultWebClients installs a BaseChromeClient and a BaseViewClient built with the activity. setFragment checks the interface type, but all it does is create a WeakReference to the fragment and throw it away. The only reason this class reaches into the core widget package is these three types. The fix is to give the app.statusbar.client package its own minimal versions: a BaseChromeClient that extends WebChromeClient, a BaseWebViewClient that keeps the Activity, and a WebJsInterface that holds the Activity and the CourseWebView. Then I point the imports, the field type, the cast, the instanceof check and the default-client setup at them.

I could change the field to Object and drop the cast, but keeping a typed field keeps the contract visible. Because of the cast, addJavascriptInterface still throws ClassCastException for any other object. Every caller that passes the old JsInterface, or an object built from it, probably has to move to WebJsInterface, and those call sites still need a look. A test should check that setDefaultWebClients installs the new client types and that addJavascriptInterface accepts a WebJsInterface and stores it in the field.